Several Robolectric test classes (AccountTest, StartTest, HomeEntriesTest, ArticleTest, CommunityTest and others) each carry the same private helper. It collects every visible text under an activity's window into a list. ArticleTest also repeats the collect-into-a-fresh-list dance inline for list rows. The copies are identical, so any fix to one has to be repeated by hand in all of them. Tests should instead get an activity's or a view's texts as a list straight from the shared Driver test support. Their assertions and the order of the collected texts must stay exactly as they are.

Today each of these test classes declares a private static texts(Activity). It makes a new ArrayList, calls Driver.texts(activity.getWindow().getDecorView(), texts) to fill it, and returns the list. The assertions then call contains, containsAll, get or subList on it. In ArticleTest, rowShowing does the same thing for a single ListView child: it builds an ArrayList, fills it with Driver.texts(list.getChildAt(i), texts), and checks contains. So the only shared primitive is the two-argument, accumulating form, and every caller wraps it the same way.

The cause of the duplication is simply that Driver only offers the accumulator form. Every test that wants "the texts on this screen" has to write the wrapper itself. The wrapper has no test-specific behaviour, so it belongs next to the traversal in Driver.

I'll give Driver two convenience forms. One takes an Activity and starts from its decor view. The other takes a View and returns a fresh List<String>. I'll keep the existing recursive accumulator as the thing both delegate to, so the traversal logic stays in one place. I could instead move the wrapper into a shared base test class. But these tests don't share a superclass, and they already reach for Driver for open, follow, settle and startServer, so Driver is the natural home. Having both an Activity and a View form matters: rowShowing works on a row view, not a whole window, and I want that inline loop to shrink to a single Driver.texts(row).contains(text).

Order is the edge case I care most about. CommunityTest asserts that Driver.texts(communitys).get(2) is "苏州". It also asserts that subList(1, 5) prints as "[选择小区, 阳光, 南京, 阳光花园]". The new forms must therefore produce exactly the same depth-first order the accumulator produces today, starting from the same root. For activities that root is getWindow().getDecorView(), not some content view. Starting anywhere else would shift those indices. CommunityTest also builds an AssertionError message from the texts, which should read the same as before.

Beyond Driver, every call site moves from the local texts(...) to Driver.texts(...), and each local helper goes away. Imports need care. ArrayList becomes unused everywhere it only served the helper. List stays where a test still declares List<String> variables: AccountTest's my, ArticleTest's shown, and its List.of calls. In StartTest and HomeEntriesTest, List is no longer referenced, so I drop it there. The other test classes that carry the same helper need the same sweep, and I'll grep for any remaining texts( wrappers or direct two-argument calls.

No new test is needed, since this is a test-support refactor. The existing assertions are what pin it down. The contains checks confirm nothing is lost from the collection. The index- and subList-based checks in CommunityTest confirm the traversal order and root are unchanged. rowShowing still finding the right row confirms that the View form works on a single row's subtree. Running the whole suite and seeing it behave as before is the check I'm after.